The saved-notes view model no longer builds against the generic `RequestResult`. The loading and error states it posts while fetching a page of saved notes need to type-check as the same result type the other view models use. The saved notes screen should keep showing a spinner and reporting failures as before.

In `SavedNotesViewModel`, the fetch launched in `viewModelScope` first builds `RequestResult.Loading("")` into a local `val` and hands it to `notesResult.setValue`. On failure it does the same with `RequestResult.Error(error)`. The other view models assign these calls straight to a LiveData declared with `RequestResult<Any>`, so the compiler infers the type argument from the target. Here the local vals have no expected type, so the type parameter of `Loading` and `Error` cannot be inferred, and the file fails to compile.

I'll give both calls an explicit `<Any>`. I could instead annotate the vals or inline them into `setValue`, but the type argument is the smallest edit and keeps the code's shape. I still need to check that `notesResult` is declared to hold `RequestResult<Any>`. If it is not, the argument has to match whatever it holds. Runtime behaviour should not change. The `allNotesLoaded` guard, the `lastSize`/`pageSize` offset and `onNotesFetched` stay as they are. A test should pin down that Loading is posted before the repository call, and that a thrown exception results in an Error state carrying that exception.